The bowling-summary code in MatchDataStore is hard to follow because its cursors and locals have names like cursor4, cur8, cur9 and playerId2. These names say nothing about what each one holds. A reader has to trace every query to learn which cursor carries the maiden-over rows, which carries the bowler's first ball timestamp and which carries the last. The code should get descriptive names so its intent is clear at a glance. This makes it safer to maintain and review. Behaviour, queries and results must stay exactly as they are.

This method builds per-bowler figures for an inning. Near the top it opens a main cursor from sqlQuery, a cursor from sqlMaiden that is currently named cursor4, and curTeamId. For each bowler row it opens two more cursors, cur8 and cur9. Both select createdDate from tbl_BallByBallStatistics for that match, bowler and inning. One orders by pk_matchStatID ascending and the other descending, each with limit 1, so they give the first and last ball times. Those values go into createdDate and modifiedDate, get logged, and the two cursors are closed. Then the code walks the whole cursor4 result and counts the rows whose fk_bowler_playerID, read into playerId2, equals playerId. That count is the bowler's maiden total. cursor4 is closed once the outer loop finishes.

The logic is fine. The problem is only the names. cursor4, cur8 and cur9 look like leftovers from an old numbering scheme, and playerId2 sits so close to playerId that the comparison is easy to misread. I plan to rename cursor4 to maidenCursor, cur8 to createdDateCursor, cur9 to modifiedDateCursor, and playerId2 to maidenBowlerId. I'll keep the existing local createdDate and modifiedDate strings, and the new cursor names match them.

I considered going further. I could move the date lookups into a helper or replace the nested maiden scan with a grouped count in SQL. Either would change query structure and could alter results if the maiden query has subtleties I haven't checked. I'll keep this to a pure rename. Every null check, moveToFirst and moveToNext loop, and close call stays where it is, just with new identifiers. The control flow is unchanged: maidenCursor is still closed once, after the outer block. I'll also leave the comment about constructing before moveToNext in place.

The main risk is missing a reference. A leftover cursor4 or cur9 would fail to compile, so the compiler catches most slips. The real danger is swapping a name by mistake, for example reading createdDateCursor into modifiedDate. That would still compile and silently swap the dates. I'll check that each getString pairs the right cursor with the right variable. The maiden comparison must still test playerId against the renamed id.

Other files in this pass get similar renames, such as the footer canvas, typeface and paint in QuizPollFragment, so this method matches that cleanup. For tests, the bowling summary for a recorded inning should come out identical before and after. That includes the maiden counts per bowler and the first and last ball timestamps, checked especially for a bowler with several maidens and one with none.